When a new note's title collides with an existing note, the suggested deduplicated title is based only on how many similar titles exist. After a deletion this can repeat a name that is still in use. For example, with "Note" and "Note(2)" present, it proposes "Note(2)" again. The suggestion should always be a name that is actually free, ideally using the lowest free number.

Right now `newNoteTitle` fetches every stored title that starts with the sample title through `getNoteModelLikeTitle`, with no limit. If any of those titles equals `model.title` exactly, it returns `sampleTitle(N)`, where N is `titleList.size()`. That only works while the suffixes form an unbroken run. Once a gap exists, the count can land on a suffix that is already taken. Say "Note" and "Note(2)" exist but "Note(1)" was deleted: the count is 2, so the result is "Note(2)", a duplicate. The prefix match can also pick up unrelated titles such as "Notes", which inflates the count. That case wastes a number but never collides.

The fix is to start at 1 and step up until `sampleTitle(index)` is not among the returned titles, then use that value. This fills gaps instead of always appending after the highest suffix. Scanning for the maximum suffix would also avoid the collision, but it means parsing numbers out of titles, and filling gaps matches the existing "Note(1)/Note(2)" wording in the comment. The list already holds every prefix match, so checking membership against it is enough. A small helper that compares with `equals` keeps the null-returning "title is free" path unchanged. Both comments need updating. Tests should cover gapped suffixes, the contiguous case, and a title with no exact match still returning null.